The image indicator listener on the goods detail banner takes its image list wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` holder. That is compiler-support plumbing, not something app code should lean on. The listener should take the list directly, with no change to how the "current / total" indicator behaves.

Right now `GoodsInfoActivity` builds a `Ref.ObjectRef<List<*>>` inline, sets its `element` to `imageList!!`, and passes it to `PageIndicatorListener`. On each `onPageSelected` the listener reads `imageList.element.size` to render "position+1 / size". Its comment says the size is reread from the shared ref. But the activity makes a fresh ref right at the call site and never keeps it, so no one can ever swap `element`. The wrapper adds nothing, and it pulls in an internal Kotlin runtime class in two files.

I'll change the constructor parameter to a plain `List<*>` and pass `imageList!!` directly. I'll drop the `Ref` import in both files and trim the comment about rereading from the shared ref. Because the list is captured once either way, the indicator behaves the same. If the image list were ever reassigned, the listener would still point at the old one, but that is already true today. A test should check that selecting page 0 of a four-image banner shows "1 / 4".